The home screen code is hard to follow. The check that decides whether the home screen is sending the user elsewhere, and so should skip the invites manager, the pending shared-folders navigation and the search library, has a name that does not say what it does. The invites loader is started through a call with a meaningless one-letter name. Both should read clearly, with no change in behaviour.

In HomeActivity, the boolean check isRedirecting() gates three paths. In isStackRoot it decides whether invitesManager.start() runs on the main screen. In isStackEmpty it decides whether openSharedFolders() runs and pendingInvitesNav is cleared. In onStartupComplete it returns early so the search lib is not shown. On a fresh start (savedInstanceState == null), the invites loader is set up through getSupportLoaderManager().a(4, null, new InvitesLoaderCallbacks()). The name `a` is unclear, and isRedirecting() says little about the view-mode decision it probably reflects. I am renaming the check to loadViewMode() and calling the loader manager's initLoader with the same id 4, null args and the same callbacks. Every gating site stays negated or un-negated exactly as it is now.

The check is probably declared in the parent class, NavigationActivity, or in a related file. The declaration and any other callers still need a look, so they get renamed in the same step and the build does not break. The loader manager type also needs checking to confirm it exposes initLoader with this signature. Tests should confirm that when the check is true, the invites manager does not start, the shared folders do not open, pendingInvitesNav stays set, and the search lib is skipped. When it is false, all of these go ahead as they do today. The loader should start only on a fresh start.